The order histories screen fills its list with the app's own RecyclerView update helper, while other screens use the fast_list library's helper. This screen should use the library one too, and code elsewhere in the module, such as tests, needs to reach its view model.

Right now the fragment imports `update` from `com.jalvalor.fatty.utils`, and `viewModel` is a private Koin `viewModel<OrderHistoriesViewModel>()` delegate. Having two `update` extensions on RecyclerView means screens can behave differently depending on which import they pick up. Swapping the import to `com.list.rados.fast_list.update` is enough as long as the library extension takes the same arguments this fragment passes, so I'll check each call site here against its signature. I still need to look at whether the utils version is used anywhere else before anyone retires it.

For the view model I'm choosing `internal` over public. That gives tests and other code in the same module access without making it part of a wider API. The delegate is lazy, so anything reading it must do so after the fragment is attached, or the lookup will probably fail. A test should attach the fragment, push order histories through the view model, and check that the list shows them, including an empty list.